The data element classes for dates, times and integer strings are being renamed so that each name follows the DICOM value representation it encodes: DateElement becomes ValueRepDA, TimeElement becomes ValueRepTM and IntegerElement becomes ValueRepIS. Modules that still import or construct the old names break the build. Every caller, this key object document content module included, needs to move to the new names. The attributes each setter writes and the exceptions it can throw must not change.

This module writes three attributes through typed element classes. setInstanceNumber wraps its string argument in an IntegerElement for TAG_instanceNumber, and a comment notes that IntegerElement rejects non-numeric text with InvalidDataException. setContentDate builds a DateElement for TAG_contentDate and declares InvalidDataException. setContentTime builds a TimeElement for TAG_contentTime and declares no exception. The data package now names these classes ValueRepIS, ValueRepDA and ValueRepTM, so the old imports and constructor calls here no longer resolve.

The fix is a pure rename. I swap the three imports and the three constructor calls, and I update the comment so it names ValueRepIS as the class that validates the instance number. I am assuming the renamed classes keep the same constructors: a tag plus a String for IS, and a tag plus a Date for DA and TM. The other callers use the same Date forms for DA and TM, for example SeriesModule2 and both SpatialRegistrationModule classes, but they pass an int rather than a String to ValueRepIS. I still need to check that ValueRepIS keeps a String overload and still throws InvalidDataException on bad text, because this setter depends on that behaviour. I also need to check whether the ValueRepTM constructor declares a checked exception, since setContentTime declares none. Any remaining references to the old names elsewhere in the project also need a look.

A test should set a numeric and a non-numeric instance number and assert that the second throws InvalidDataException. It should also set a content date and time and read both back, to confirm the tags and values are the same as before the rename.